The Top 100 dialog has nothing to fill it. A user can agree to use the top 100 and pick authors or books, but the program never fetches either list, so the dialog stays empty. We need a way to store the top-100 server's address in the internal options so that it survives restarts. When the user has agreed and an address is set, the chosen list should be fetched from that server without blocking the UI and then shown in the open dialog. A network failure should show the standard network-error message instead of leaving the dialog silent. Separately, the device layer should be able to put plain text on the clipboard.

TCustomDevice describes the device and handles device chores such as saveScreen, which only sets mainApp.pref.screen.saved. It has no network access and no clipboard helper. The internal options already keep top100Authors and top100Add (the "iagree" flag), so the user's consent and list choice persist. Nothing holds where the list comes from and nothing requests it, which is why the Top 100 dialog has no data. I am adding top100Addr to TInternalOptions with an empty default. I am also reading and writing it in TPref under the TOP100 section with key "addr", next to the existing keys. On write, a null value is stored as "".

readTop100(authors) returns false at once if top100Add is off or the address is null or empty. That way the caller knows nothing is coming and can handle the dialog itself. Otherwise it starts a plain Thread and returns true. The thread opens an HttpURLConnection to the address with "?list=authors" or "?list=books" appended. It sets connect and read timeouts of 15000 ms so a dead server cannot hang the thread indefinitely. It reads the stream into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. An IOException is logged through MainLog under "DEVICE", and the text becomes R.string.error_message_network plus a newline, so the dialog shows it as one row. I chose a bare thread with a main-looper Handler over an AsyncTask or a callback object held by the dialog. The dialog can be closed or recreated while the request runs. Looking it up by the "top100" tag at delivery time, and checking instanceof UnitTop100, means a dismissed dialog is simply skipped and no stale reference is kept. If mainActivity is null, the result is also dropped.

Edge cases. An address that already has a query string would produce a second "?". I assume a bare endpoint for now and will note that. A MalformedURLException is an IOException, so a bad address ends in the error row rather than a crash. Any other runtime exception on the thread is not caught, so it probably still needs a look. UnitTop100 needs a setResult(String) that accepts the whole body, and the dialog needs to be shown with the "top100" tag. Both still need checking on the dialog side. copyTextToClipboard returns false when the clipboard service is missing.

Tests should pin down four things. Consent off or an empty address gives false and no request. A served body reaches setResult unchanged, including non-ASCII text. An unreachable or malformed address delivers the network-error string. The address survives a save and load of the preferences.